The activity's stream bookkeeping uses misleading names. The files passed in the "inTs" extra describe each object's third dimension, but they are held in a field called `textureStreams`, which is easy to confuse with the separate list of texture names. The image URIs are parsed into a variable named for the license. There is also leftover code: an unused parsed URI and some string builders whose results are thrown away. I want this code to read accurately so it is clear which stream set is which. Behaviour, including the invalid-training-files check, must stay exactly the same.

Today `onCreate` reads several extras when ES2 is supported. `textures` gives texture names, which go into `textureNames`. `inImages` gives URIs, which are opened into `imageStreams`. `inTs` gives URIs, which are opened into `textureStreams`. A stream that fails to open is left out, so its list ends up shorter. The activity then compares the sizes of the image streams, the `inTs` streams, the texture names and `numObjects`. Any mismatch sets `trainingFilesInvalid`. Otherwise it builds the renderer and a `CameraPreview` from the license stream, the image streams, the `inTs` streams, `numObjects` and `isMultitracking`. On release every one of these fields is set to null.

The trouble is mostly naming. The `inTs` files are not textures. They carry the third dimension for each tracked object, yet the field holding them is `textureStreams`, right next to `textureNames`, which really are textures. Anyone reading the validity check would think it compares two views of the same texture data. In fact it compares images against the third-dimension data. The local list `tImages` makes this worse. The `inImages` loop also parses each image URI into `mInLicense`, a variable whose name says it belongs to the license. So the image URIs and the license URI share a name, and the reuse is only by accident.

My plan is to rename the field to `thirdDimStreams` and the `inTs` list to `thirdDimFiles`. I will give the image loop its own `mImageUri` local and leave `mInLicense` for the license alone. I will keep `mTUri` as the `inTs` loop variable, since it is not misleading on its own. I am not renaming the `inTs` extra key or `textureNames`. The key is a contract with whatever launches this activity, and `textureNames` is named correctly. I am also keeping `Vector` and the empty catch blocks as they are. Changing those would alter behaviour, and that is outside this cleanup.

There is also dead code to clear. In the textures loop, `mTextureUri` is parsed and never used. Three `StringBuilder` expressions compare counts and are then discarded. They only call `size()`, `String.valueOf` and `append`, so nothing happens as a side effect, and removing them cannot change what the method does. I will update the comment above the size check to say "third-dimension" where it now says "texture-stream". The Spanish trailing comment can stay.

Other references need care. The field is used in the `inTs` loop, in the size check, in the `CameraPreview` constructor call and in the release block, and all four must be renamed together. The constructor takes its arguments by position, so passing `thirdDimStreams` in the same slot needs no other change in this file. `CameraPreview`'s own parameter is probably still named after textures. That needs a look, but it is not required for this to compile. Because `thirdDimStreams` is private, nothing outside the activity should be affected.

A test should confirm that nothing changed in behaviour. When the image streams, `inTs` streams, texture names and `numObjects` all agree, `trainingFilesInvalid` stays false and the preview is built. If an `inTs` URI fails to open, or any count differs, the flag is set. The vector passed to `CameraPreview` should be the one built from `inTs`, not from `inImages`. After release, the renamed field should be null like the others.